The message list screen never hears the location updates that the location service broadcasts, so it cannot react to new locations while it is open. The screen should pick up those location broadcasts while it is in the foreground and stop listening once it is paused.

Today the activity registers two local receivers in onResume: mMessageReceiver for the new-message action and mAppAliveReceiver. It unregisters both in onPause. Nothing listens for LocationUpdatesService.ACTION_BROADCAST, so location updates sent through LocalBroadcastManager never reach this screen. A MyReceiver class probably already exists for this purpose and a myReceiver field is declared, but nothing ever instantiates or registers it.

I will create the receiver once in onCreate, right after setContentView, so that the same instance is used on every resume/pause cycle. I will register it in onResume next to the other two receivers, after the try/catch block, and unregister it in onPause before them. This mirrors the existing lifecycle pairing, and it avoids leaks and duplicate deliveries when the activity is paused and resumed several times. I could register in onCreate instead, but then broadcasts would arrive while the activity is in the background, which does not match how the other receivers behave. I still need to check what MyReceiver does with the incoming intent. A test should confirm that a broadcast sent while the activity is resumed reaches the receiver, and that one sent after onPause does not.